Events from the IM service about the user's own status (for example being pushed offline) and about conversation refreshes get no response unless some screen has already touched the code that listens for them. The app should react to these events from the moment it starts.

In the application's onCreate I set up TCAgent, call Foreground.init, and then move on to the recorder setup. The IM listener classes, MCTIMUserStatusListener and MCTIMRefreshListener, are lazy singletons reached through getInstance(). They probably register with the Tencent SDK when they are first created, so until some screen or presenter calls getInstance(), status and refresh events have nowhere to go. P2PChatPresenter, for example, only reaches MCTIMMessageListener when its start() runs. I could create these two listeners when the login broadcast arrives or when a chat screen opens. But events can come in before any screen exists, so I'll create both in onCreate, right after Foreground.init.

Calling getInstance() more than once does no harm, since each class keeps a single instance. I put the calls after Foreground.init because code on the IM path, such as PushUtil, checks Foreground.get().isForeground(), so that state should already exist. I still need to check that the constructors don't depend on login having happened, because onCreate runs before the user logs in. A Robolectric test should cover this: start the app, open no activity, deliver a status or refresh event through TIMManager, and check that the app handles it.